StartActivity, the screen reached after the tips when the remote extra-screen flag is "yes", extends AppCompatActivity directly. It should instead derive from the app's own activity base class, so screens share one parent. The screen's behaviour must not change.

StartActivity currently extends AppCompatActivity and imports it directly. It also uses AppCompatDelegate, probably for night mode, and that import stays. I want it to inherit from a single app-level activity base under app.ui. That base is a plain subclass of AppCompatActivity with no overrides, so the switch changes no runtime behaviour. Everything StartActivity relies on from AppCompatActivity is still inherited: the delegate, the support APIs, and the lifecycle. The only edit in this class is the import and the extends clause.

Because the base is still an AppCompatActivity, any code that takes an AppCompatActivity keeps accepting StartActivity. That includes SeekListener and PlaybackSwitchListener, which now type their host as AppCompatActivity. Casts to AppCompatActivity elsewhere still need a look, but they should hold.

The manifest entry and the layout need no change. A test should confirm that StartActivity still launches, is still an instance of AppCompatActivity, and still shows its feature links and ads as before.